The local repository for options chosen in action plan field responses talks to the database through types and methods with unclear names, such as e_2 for the DAO, t0, k, j, c and A for building queries, and a2 for raw SQL. Nobody can tell what a query does without guessing, and the code is hard to review or extend. The repository should read as plain ORMLite code, with the standard DAO type and query-builder calls. Every lookup and the raw SQL statement must behave exactly as they do today, and callers should go on using getDao().

Right now the repository keeps an e_2<ActionPlanFieldResponseOption, Integer>, fills it from getDatabase().getDao(...) and returns it from getDao(). findAllByActionPlanFieldResponseId chains t0().k().j(...).A() on it. findAllCheckedByActionPlanFieldResponseId chains three j(...) filters joined by c() on actionPlanFieldId, actionPlanFieldResponse_id and checked. The last method builds an SQL string keyed by checklistResponseId and passes it to a2. The names say nothing, but how they are used makes the meaning clear enough. t0 opens a query builder, k starts the where clause, j is an equality test, c joins conditions, A runs the query and returns a list, and a2 runs raw SQL and returns an int.

I'll swap these for the ORMLite names: Dao, queryBuilder(), where(), eq(), and(), query() and executeRaw(). I could keep the unclear types and put readable helper methods over them. But getDao() is public and hands the DAO type straight to callers, so a helper layer would still leave e_2 in every signature. Using the real Dao type fixes that at the source. The sibling repositories need the same work, since they use the same calls and share the same base class: the action plan field response repository, the field option one and the Sienge service one. The field option repository also touches the connection source and table utilities. Any other callers of getDao() in the project still need a look, because their declared type changes.

Nothing else should change. Column names, argument order, the hardcoded true for checked, and the SQL text all stay as they are. The risky spot is mapping c to and() and not or(). A test should cover the checked lookup with rows that match only some of the three conditions, and check that only rows matching all three come back. It should also check that the raw statement returns the same affected-row count as before.